The cake item renderer positions and rotates its model using six locals named t1, t2, t3, rot, rot1 and rot2. Nothing in those names says which axis each value moves or turns, so anyone adjusting how the cake sits in the GUI, in a hand, in a frame or on the ground has to trace every value into the matrix calls to find out. The package renderer uses the same scheme. These values should carry names that state their axis, so the placement tables can be read and tuned directly. Rendering must not change.

Right now the renderer declares three doubles, t1, t2 and t3, and three floats, rot, rot1 and rot2. It then overwrites them in two if/else chains keyed on the transform type. The first chain serves the not-in-box branch, where every case sets 0.5 on each offset and zero rotation. The second serves the boxed branch, which has real per-transform numbers for GUI, both first-person hands, FIXED, GROUND and both third-person hands. In both branches the three doubles go straight into func_227861_a_ as the x, y and z translation. The floats feed three quaternion rotations built from Vector3f.field_229181_d_, field_229183_f_ and field_229179_b_. The existing comment says these rotations are applied about Y, then Z, then X.

That mapping is the whole problem. rot turns about Y, rot1 about Z and rot2 about X. Nothing in the names hints at that, and the numeric suffixes even suggest a different order. When I look at a case like FIXED, with rot = 0, rot1 = 180 and rot2 = 90, I can't tell which way the cake is tipped without reading down to the matrix calls. The comment above the scale call has the same weakness: it talks about "t2 = 1.6" to explain the GUI vertical shift.

I'm going to rename the locals to offsetX, offsetY and offsetZ, and to rotationY, rotationZ and rotationX, each matching the axis it is actually used for. I considered a few other approaches. Reordering the rotation calls so the names could run X, Y, Z would change the final orientation, which the comment warns about explicitly, so that is out. Folding the per-transform numbers into a lookup table or a small value type would be tidier, but it is a larger structural change. It would also make a pure naming cleanup harder to review. Keeping the same declaration order and only changing identifiers means every assigned number stays exactly where it is, which makes it easy to confirm that nothing moved.

The edge cases are about not disturbing behaviour. The declaration defaults of 0.5, 0.5, 0.5 and zero rotation still apply to any transform type not listed in a chain, for example GROUND in the not-in-box path. Every branch must keep assigning the same literal to the same slot. Take the GUI boxed case: offsetY = 1.6 at size 0.7 still moves the box 1.12 units, because scaling still precedes translation. I'll update that comment to say offsetY instead of t2, so it stays accurate.

The package renderer has the same six locals with the same meaning, plus its count-dependent GUI and FIXED offsets. I'll rename those the same way, so both renderers read alike and the comments there about size and offsets line up with readable names. Whether any other renderer in the project follows this naming scheme still needs a look, so that everything uses one convention.

There is no behaviour to pin down beyond "identical output", so the check is the compiler and a visual comparison. The cake, boxed and unboxed, and the package at counts 1, 16, 32 and 64 should look the same in each transform type before and after. If a test harness can capture the matrix after the push, translate and rotate sequence for a given transform type, asserting it is unchanged for every listed case would lock the rename down against accidental value swaps.